The waits in the BattleCore tests are split between two helpers. The engine-specific shadow exposes a general "idle the main looper until a condition holds" method that returns a boolean, and the tests wrap it in assertTrue, which fails with no message. I want the condition waits in these tests to go through the project's common waiting helper. The shadow should only deal with waiting for engine calls, and a timeout should say clearly what was not reached.

Right now ShadowJniBridge.idleUntil takes a BooleanSupplier and tries up to 250 times. On each try it checks the condition, idles the main looper and sleeps 20 ms, then returns whether the condition ever held. awaitEngine is built on top of it, using a condition that polls the engine queue, so earlier calls get dropped along the way. The BattleCore tests call idleUntil directly for two things, the showed-adverts count reaching 3 and metricSent("500"), and wrap each call in assertTrue. A timeout there gives a bare assertion failure. A general condition wait also does not belong in a shadow whose job is the engine's view of calls. The mrgservice side already has Wait.until for this, so I will switch both tests to it and drop the import of idleUntil. Wait.until probably fails on its own when it times out. I still need to check that it drives the main looper, or whatever else moves these conditions forward, because the advert history and the metric probably rely on posted work.

With idleUntil gone, awaitEngine gets its own loop: the same 250 tries with engine.poll, idle and a 20 ms sleep, and on timeout it calls fail with "the engine was not handed " plus the expected call. The BooleanSupplier and assertTrue imports go, and fail comes in. The behaviour I want the tests to pin down is that both BattleCore cases still pass, and that awaitEngine still drops the calls that come before the expected one.